An app whose package has no version name set never finishes starting up with the SDK, so the game never reaches init success. Startup should work for such apps and report an empty version name rather than failing.

In MOClient, two places build the request parameters from the PackageInfo. Both put pi.versionName straight into params under "ver_name". Android allows versionName to be null when the manifest omits it. Probably either params rejects null values or the later encoding of the parameters fails on one, and that breaks the request before init can succeed. The version code does not have this problem because it is an int turned into a string.

I am substituting an empty string when versionName is null, in both places. Leaving the key out would change the shape of the request, and the server may expect the key to be present, so an empty value is the smaller change. A test should use the shadow package manager to set versionName to null for the test package, start the app, and wait for "Game.initSuccess" in the host log.